CouponActions imports the RxJava scheduler classes under misleading aliases, IoScheduler for Schedulers and MainScheduler for AndroidSchedulers. Readers have to resolve the alias to know what runs where. The code should use the real class names directly so the threading in loadCoupon is obvious at a glance.

Right now loadCoupon builds the couponByCode request with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Both names are import aliases. They hide that these are the standard Schedulers and AndroidSchedulers from RxJava, and they make searches for the usual scheduler calls miss this file. The same kind of aliasing turns up in the taxi dialog and view holder code that is being cleaned up alongside this. Two examples are TaxiDistrictCode as AreaCode2 and UiHelper as KeyboardUtil.

The fix is to drop the aliases from the imports and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. I keep the imports rather than inlining fully qualified names, because that matches how everything else here is imported. Behavior does not change: subscription still happens on the io scheduler and observation on the main thread, so doOnEach still hides the progress spinner on the main thread. I should check that neither alias name is used anywhere else in the file before removing it. No new test is needed. Compiling confirms the rename.